The comments on the AutoGrammar data class start with a stray "kbd5b:" tag that means nothing to a reader. The tag adds noise and suggests some tracking scheme that does not exist. The comments should read as plain explanations of each member and keep their current wording otherwise. Other files carry the same tag and need the same cleanup.

Four comments in AutoGrammar begin with the "kbd5b:" prefix. They sit on isHighlight, the single-title constructor, the copy overload taking start, end and isHighlight, and the copy overload taking a GrammarExtensionType and a response. After the prefix, each one says what the member is for and names its caller: AutoCheckManager.searchItems, GrammarCheckViewModel2.setAutoCheck or GrammarCheckViewModel2.saveEditedText. It is unclear what the tag stands for. It tells the reader nothing, and it makes the comments look tied to some external reference.

I am dropping only the prefix and keeping each sentence, including the caller names, because those pointers are useful. Rewriting or deleting the comments would lose information that nothing else carries. No code changes, so behaviour stays the same and there is nothing new to test. The tag probably appears in other files too, so I'll search the project for "kbd5b" and strip it everywhere in the same way. The build should still compile.